When a legend label is laid out, its width is taken from the measured run at the given index instead of the label text as it will actually appear, cut to that many characters with "..." after it. Legend widths should fit the displayed, truncated label.

Today createGradientShader passes layoutText the larger of minWidth and the measured width of TextFactory.getRun(cell, index). Per the comment, that is the run at this index. The index here acts as the label's character budget, though, and what gets drawn is the cell's text cut to that count with "..." appended. So the measured width can differ from the shown text, and the box is probably sized wrong. I will add a small helper, TextFactory.formatLabel(cell, maxChars). It returns the text unchanged when it is null or no longer than maxChars. Otherwise it returns the first maxChars characters plus "...". I will then measure that string instead. Keeping the cut in TextFactory lets other tick-label code share one rule rather than rebuilding it inline here.

There are edge cases. A null cell text now reaches measureWidth as null, and I still need to check that it copes with that. The "..." adds to the measured width, which is intended. minWidth still acts as the floor through Math.max. A test should check three things: a long label gets the width of its cut text plus the ellipsis, a short label gets the width of its full text, and the width never drops below minWidth.